The backup settings screen still talks to the old backup manager in the backend-integration package. The backup API now lives in the shared core package with different method names and listener callbacks, so this screen no longer builds against it. The related backup fragments and activities are being moved over to the core manager at the same time. This screen should use the core manager too, and behave as before: show the stored connection type, start and cancel backups, show the last backup time, and react to progress, success and failure. The privacy links must keep passing the right URL parameter.

Today this activity imports BackUpManager from the backend-integration backup_restore package and calls its old surface. That means getDisplayNames and setBackupType for the connection-type spinner, setBackupEnabled and startBackup when the user confirms, cancelBackup from the cancel dialog, a static getLastBackupTime for the date label, and getInstance().isBackupEnabled() to decide whether backup is available. It registers a listener through addBackUpListener, with callbacks such as onBackupProgress, onBackupComplete and onBackupError. Both privacy-link paths put LegalText.PRIVACY.getUrl() into the "URL_PARAMETER" extra.

The core BackUpManager names these things differently, and the sibling backup fragments and activities are switching to it now. I follow the names they use: ConnectionType.getLabels, getConnectionType, setConnectionType, getLastBackUpTime, and the callbacks onSuccess, onFailed, onStarted, onFinished(boolean) and onBackUpTime(long). This screen also needs setAutoBackUpEnabled and requestBackUp for the confirm path, and cancelManualRequest for cancel. The availability check becomes a static call, BackUpManager.isAutoBackUpEnabled(), not a call on the instance. On the legal-text side, LegalText.PRIVACY now offers getUrlParameter rather than getUrl, and I need that at both privacy entry points.

I could keep a thin adapter with the old names so this file changes less. But the other screens are being rewritten straight against the core API, and an adapter would leave two vocabularies for the same behaviour. So I rename the calls in place. The BackupType import stays in the backend-integration package, because only the manager moves.

The spinner is the most fragile part. Position i is used directly as an index into ConnectionType.values(), and the initial selection uses getConnectionType().ordinal(). This only works if getLabels() returns the same number of entries, in the same order, as values(). The fragment's own comment states the same requirement for its labels list. The surrounding comment in this file still mentions getDisplayNames, so it is worth a look while I'm here. For the last-backup label, a timestamp of 0 or below still leaves the field empty. I keep that branch as it is and only change the getter name.

In the listener, the mapping is direct. onProgress still posts onProgressUpdated to the UI thread, onSuccess still posts onBackupFinished, and onFailed still posts onBackupFailed with the error code. Each of these keeps returning early when the activity is finishing. onStarted keeps its bare isFinishing() call. onFinished(boolean) and onBackUpTime(long) stay empty, the same as their predecessors. I should not attach behaviour to them just because the names changed, since the core manager's semantics for them probably differ from the old availability and time-changed callbacks. That needs checking before anything relies on them. registerBackupListener still returns null.

A test should check the following. The spinner preselects the stored type, and choosing a position stores values()[position] through setConnectionType. Confirming the dialog enables auto backup, requests a backup and then refreshes the views. Cancel calls cancelManualRequest. isBackupAvailable reflects isAutoBackUpEnabled. A non-positive last-backup time leaves the label empty. Both privacy intents carry getUrlParameter() under "URL_PARAMETER" with FLAG_ACTIVITY_CLEAR_TOP. Progress, success and failure callbacks each reach their UI handler, and they do nothing once the activity is finishing. The whole module should also build with no remaining references to the old backup_restore BackUpManager.